The Javadoc comments on the test methods in HomeActivityTest begin with a numbered "Job N:" prefix. MoviesTest's test comments do the same. These numbers refer to no outside plan a reader can look up. They also tie each comment to a position in a sequence that can drift whenever a test is added, removed or reordered. I want each comment to say only what its test checks, starting with the description itself. The wording should otherwise stay as it is, so the comments stay readable and do not need renumbering as the suite changes.

Right now each test in HomeActivityTest, from homeConnectsByItself through menuEightTimesClearsDataAndRestartsIntoHome, has a one-line Javadoc that opens with "Job 1:" up to "Job 7:" and then describes the behaviour. Examples are the backend naming the portal, the watchdog message being confirmed in wd_layout, MENU x8 opening ClearDataActivity, and so on. The numbering carries nothing the description doesn't already say. It implies an ordering that JUnit doesn't honour and that a reader has no key for. If a test is inserted between two others, every later comment would need renumbering or would become misleading.

The fix is just to drop the prefix and capitalise the first word of what remains. So "Job 1: the backend names the portal…" becomes "The backend names the portal…", and "Job 5: Apps (Settings, …)" becomes "Apps (Settings, …)". I keep the rest of each sentence untouched, including the cross-reference to SettingsAndAppsTest's wallpaper test in the Apps comment, because that reference points at a real test rather than at a number. I considered renaming the test methods or adding ordering annotations instead. Either would be a larger change that affects behaviour, and the problem is only in the prose.

MoviesTest follows the same "Job 1:" to "Job 6:" convention on movieListFromProgramStart, playerShowsResumesAndStoresPosition, favouritesAndHistory, nextAndPreviousByList, seeking and tracksAspectRatioAndLogs. I'm cleaning those up at the same time so the two suites read consistently. Other test classes in the project might use the prefix as well, and that's worth a quick search before I finish. Comments without a prefix, such as the ones on helper methods, need nothing.

No code changes here, so no new test is needed. The existing tests should compile and run exactly as before. The only check is that every edited comment still starts with a capital letter and reads as a complete description.